The chat user's peer-info fields carry one-letter names: x for the peer's age, r and s for chat-state marks. The chat adapter reads them as x, r and s, so the code says little about what it tracks and is easy to misuse. The fields should have descriptive names, and the stored values and Parcel format should not change.

Today the chat adapter copies userInfo.x into peerAccount.age when it fills in the peer's header. When an incoming message arrives (direction == 1) and chatUser.s is 0, it sets s to 1 to record that the peer has written. In the handler, when i == 262 and chatUser.r is 0, it sets r to 1. The doc comment on UserInfo calls these "short names", and it describes r as a gift guide being shown. I rename them to age, messaged and hasWritten, and I write the comment to say r marks a message sent to the peer. It is a pure rename. The alternative of only improving the comment would leave callers still reading meaningless letters.

The Parcelable constructor and writeToParcel must keep the same read and write order, with age, messaged and hasWritten in the slots x, r and s used. That keeps already parceled data compatible. Other code that touches x, r or s outside this adapter and UserInfo still needs a look and an update. A test should round-trip a UserInfo through a Parcel and check that all three values survive, and check that the peer header shows the age.